AppContainer's fields have names that do not match what they hold. The field `downloadStore` holds the library repository. The field `cookieJar` holds the media fetcher, which resolves pasted URLs and page candidates. The class called `SyncWorker` actually runs the interstitial ads, and its field is only read as an ad manager through `getAdManager()`. Anyone reading the container, the view model or the consent code is misled about what each piece does.

Rename these so the names say what the objects are. Behaviour, construction order and dependencies must stay exactly the same.

Today AppContainer builds a few objects whose field or type names describe the wrong thing. `downloadStore` is typed as a store class. Its callers, such as StateCollector, already treat it as a `LibraryRepository` with `changeCount` and `items`, so the repository's name is settled and only the container still uses the stale one. `cookieJar` is a `MediaFetcher` built on the shared `httpClient`. The search and media-loading helpers call `resolve` on it, and nothing about it is a cookie jar. `syncWorker` is a `SyncWorker` whose own doc comment already calls it the interstitial ads, "read as adManager". `getAdManager()` returns it under that name, and ConsentManager takes it as `ads`.

The cause is naming, not logic. I plan to rename the class to `InterstitialAdManager` in the `sync` package and move it with its name. I also plan to rename the container fields to `libraryRepository`, `mediaFetcher` and `adManager`. I considered keeping the class name and only adding accessors, but that would leave two names for one thing. The public fields are read directly from Java and Kotlin callers, so renaming them is cleaner. `getAdManager()` keeps its name because MainActivity reads it. Only its return type changes, along with the field it returns.

The order in the constructor must not move. `downloadManager` still needs `httpClient`, the library repository, `secondaryRepo` and `coroutineScope` assigned first. The ad manager still comes after `billing`, and `consent` after the ad manager. `primaryRepo` (8) and `secondaryRepo` (9) keep their roles. I'll update the comments that name these fields so they track the new names. That includes the one about which helper feeds which object.

Other code has to follow. BrowserViewModel reads `adsShownState` and `privacyOptionsState` and launches `ActivityTask` on the manager's `scope`. ActivityTask takes the manager. ConsentManager's constructor parameter type changes. StateCollector, the delete helper, and the two resolve helpers read the renamed fields. The BrowserPageJobsTest sets `items` through the container. The BrowserViewModel comments about the "sync task" should say interstitial task. Anything else that imports `sync.SyncWorker` or reads the old field names still needs a search. That includes reflection, proguard rules and the remaining callers of `getAdManager()`.

Tests should pin down that nothing changes in behaviour. The existing library-deletion test should still pass with items set through `libraryRepository` and emptied via the view model. A test could also check that `getAdManager()` returns the same instance ConsentManager and BrowserViewModel use. If the project has a full build, a compile across all modules is the main check.